The Compose-hosting fragments, ResultsPage among them, set their composition disposal strategy through an opaquely named class, h2_2. Readers cannot tell what lifecycle behaviour it gives. These screens should use the clearly named Compose strategy that disposes the composition when the view lifecycle owner is destroyed, with no change in behaviour.

In onCreateView, ResultsPage builds a ComposeView and passes new h2_2(getViewLifecycleOwner()) to setViewCompositionStrategy. A comment in DownloadsPage states the intent: the composition is torn down with the fragment's view, not with the fragment. The name h2_2 says none of that. The public ViewCompositionStrategy.DisposeOnLifecycleDestroyed takes a LifecycleOwner and says it directly. I use that instead of writing a custom strategy, and I keep getViewLifecycleOwner() as the argument. Passing the fragment itself would keep the composition alive across view recreation, for example on the back stack.

The same import and constructor swap belongs in DownloadsPage and WelcomeFragment, and probably in other Compose fragments too. I still need to search for every remaining use of h2_2. A test should check that the ComposeView disposes its composition when the fragment's view is destroyed. It should also check that the composition is rebuilt correctly when the view is recreated.